ItemEntity, like the other post table classes, is not yet set up as a Room entity. It also still uses the constructor arguments title and order, which no longer match PostTable's headline and commentsCount. The classes need to be storable rows again with a consistent set of columns, so the database can persist them.

ItemEntity adds no state of its own. It takes every argument and passes it through to PostTable under the same name, including title and order. PostTable's constructor now uses headline and commentsCount, so those two named arguments no longer match. The sibling classes are getting the same rename: FeedPostsTable changes title and order, and PostsTable changes title and state, which it passes positionally. ItemEntity has to follow or it won't compile. At the same time I'm marking it as a Room entity on an "items" table with id as the primary key. That mirrors "feed" and "posts", so all three subclasses share PostTable's columns and differ only in table name.

I'll keep the subclass rather than folding ItemEntity into PostTable, because each table needs its own annotated class. PostTable's nested types, such as Options, Story, Author and the comment list, probably still need type converters or embedding to satisfy Room, and I should check that. A schema test should confirm that the items table has id as its key and exposes headline and commentsCount columns. It should also confirm that a round-tripped row keeps those values.